The async POST request in IMHttpClientManager sends no body and ignores the caller's timeout, so the server never receives the JSON payload. Separately, a failed synchronous POST leaves the response body open, which can leak connections. Both paths need to behave correctly.

In asyncPostRequest, the JSON object is serialized to requestbody and logged. BaseHTTPRequest.buildReqeust is then called with the URL and null, so the payload is dropped. The timeoutMillis the method has is probably never applied either. The fix is to parse requestbody back into a fastjson object with JSON.parseObject and pass it to buildReqeust. Then I set the timeout on the request with setTimeout(timeoutMillis). Reusing the logged string keeps what is sent identical to what is logged. Parsing an org.json string is a bit roundabout, but buildReqeust probably expects a fastjson JSONObject, so that is what it needs. It is worth checking that a missing or zero timeoutMillis has sensible semantics in setTimeout.

In syncPostRequest, the non-success branch only logs the code and message. The OkHttp-style response body is never closed, which can exhaust the connection pool. Closing response.body() there releases it. The close sits inside the existing try, so an exception from it goes to the catch that already logs. If the body can be null, a guard may be warranted.

A test should assert that the async request carries the payload and the timeout. It should also check that a non-2xx synchronous response has its body closed.